The filter search tracker no longer builds. Its analytics calls pass event fields through a `params` argument, but the analytics event type now takes them as `eventDetails`, as other trackers already do. It also reads the filter's search text from `query`, which the filter now exposes as `q`. The class is `internal`, so code outside its module cannot create or inject it. The tracker should compile against the current event and filter types and be usable from other modules. The analytics events it sends must keep exactly the same screens, components, sections, elements, actions and field contents.

FilterSearchTracker wraps a CompositeAnalytics and turns filter actions into AnalyticsEvent objects sent through trackEvent2: search, apply, category actions, clear, reset, category-menu clear, close, filter icon, query and parameter selection or tap. Each method fills a map with feed, q, category_id, parameter order and the entries from toQueryParams or toQueryMap. It then passes that map to AnalyticsEvent under the named argument `params`. Several methods read the search text as `filter.query`. The class is declared `internal`.

Two of these no longer match the types around the tracker. The event's detail map is now passed as `eventDetails`. The other trackers I am bringing in line, such as PaymentsAnalytics, PPVAnalytics, ProfileAnalytics and the new SMS confirmation tracker, all use that name. Every `params =` here therefore fails to compile. The filter's search text is probably now read as `q`, so every `filter.query` also fails. FilterModel already has its own `q`, which trackSearch checks. The third problem is visibility. The tracker has to be created or injected from outside its own module, probably by dependency wiring in another module, and `internal` blocks that.

The fix is mechanical. I rename each `params =` to `eventDetails =` and each `filter.query` read to `filter.q`, and I drop `internal` so the class is public. I could add a secondary constructor to AnalyticsEvent, or a `query` alias on Filter, to keep the old names alive. That would leave two spellings of the same thing and would diverge from how the other analytics classes now call AnalyticsEvent, so I follow the new names. Making the class public is the smallest visibility change. I am not adding a factory or an interface just to get the tracker across the module boundary.

Ordering is the part I have to keep intact. The map write order decides which value wins on a duplicate key. In trackReset and trackClose, toQueryParams is added after q, and in trackClose after category_id too, so its entries replace them when keys collide. In trackParameterTap, the param's own query entries are added last and override feed, category_id, q, element_type and the parameter order. trackCategoryMenuClear always writes a `level_${size}` key. A null tree yields "level_null" with the string value "null". I rename `val q = filter.query` there but leave the rest of that method alone. The early returns for FilterSearchParam and FilterCategoryParam stay where they are. So does the Locale.US formatting of `parameters[id]`. None of these need to change; they only need to survive the renaming.

Once the class is public, I still need to check where the tracker is constructed and injected. That wiring may have been working around the `internal` modifier and can now be simplified. I also want to confirm that no other caller in this module still reads `filter.query`. Callers of trackEvent2 elsewhere may still use `params` and will need the same rename, but that is outside this class.

A test should use a fake CompositeAnalytics to capture the AnalyticsEvent from each method and check its eventDetails map. For trackClear and trackQuery, a Filter with `q` set should put that value under "q". For trackReset and trackClose, a toQueryParams entry with the key "q" should win over the plain q. trackCategoryMenuClear with a null categoriesTree should produce "level_null" mapped to "null". trackParameterTap with a FilterSearchParam should send no event. The screen, component, section, element and action strings should also match what each method sent before, so downstream dashboards see no difference.